The adapters and pages import the shared helpers (AppUtils, ErrorLogger, TimeUtils, ViewUtils, AppSession, ImageLoader) from scattered packages such as util, common, core and storage. They also name the adapter fill method differently: populate or addItems. The imports should resolve to one consistent home, and every adapter should expose the same item-setting method name.

Today MultipleAccountsAdapter imports AppUtils, ErrorLogger, TimeUtils and ViewUtils from a bare util package. It overrides BaseItemAdapter's fill hook as populate(Object[] data, boolean append), and that just calls fill(data, append, true). Sibling adapters use util or common packages for the same helpers and call the hook populate or addItems. The helpers are spread over several package names, so I want every caller pointed at app.util. AppUtils comes straight from app.util. ErrorLogger, TimeUtils and ViewUtils are only other names for CrashReporter, DateUtils and ViewHelper, so I take them as nested names from app.util.AppGlobals, which keeps their static calls unchanged.

Because the method carries @Override, renaming it to setItems only compiles if BaseItemAdapter declares setItems. That base class probably needs the same rename, along with its call sites. The other adapters, such as BalanceTrnGridAdapter and PeopleGridAdapter, get the same rename. A test should confirm that setItems still forwards to fill with the append flag and true, and that the module builds with the new imports.